In the HTML screen activity, pressing Back can crash the app if the WebView has not been set up yet or is already gone. Saving state when the activity is paused or rotated also skips the standard framework saving, so view and fragment state may be lost. Both should work reliably.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() straight away. The code elsewhere already guards webView with null checks, as onSaveInstanceState does. That probably means there are paths where the field is not yet assigned or has been cleared. A Back press in that window throws a NullPointerException. Adding a webView != null check before canGoBack makes Back fall through to the default handling instead. The comment says leaving the activity is the intended result when there is no history. I keep the check inside the existing condition rather than adding an early return, so every other key still goes through the same path.

onSaveInstanceState never calls super, so the Activity's own view hierarchy and fragment state are never written to the bundle. I call super first and then let webView.saveState add the history to the same bundle. A test should press Back with webView null and expect no crash. It should also confirm that WebView history still restores after a rotation.